Several activities and version-check helpers hold a `Bundle` in a local variable named `date`. That name is misleading, because the bundle carries data, not a date. Readers of the login-return logic and the handler messages can be confused by it. The local should read `data` everywhere, with no change in behaviour.

In LoanWebViewActivity, both branches that look at `Session.data` copy it into a local called `date`. They check its "dataFlag" against `TAG` and adopt `Session.data` as `bundle` when the flag matches. The else branch does this only when the bundle's "only" entry is null or empty. The comment just above explains that flag check, yet the variable name suggests a date. That misleads anyone tracing how a bundle survives the login round trip. I'm renaming only the local and leaving every condition, key and assignment alone, including the redundant nested null check.

The same `Bundle date` pattern shows up in FinanceWebViewActivity, InstallmentLoan and WineDetailActivity. It also appears where CheckUpdate and both getVersion classes build handler messages, so I'll rename those too for consistency. Each local is scoped to its own block, so the rename cannot shadow or collide with anything. Since the change is purely cosmetic, a compile check and a quick look that the flag-matching paths still behave the same are enough.